On the x431pro grid home, the diagnosis page can offer to download a make's software. Confirming that offer should open the tab host's own upgrade page, but today it leaves the host instead of going through its upgrade tab. Users should land on the upgrade page inside the tab host.

Today, openSoftPage always builds an Intent for UpgradeActivity and starts it from the given activity. It sets a package extra when one is given. When the activity is a child of the x431pro MainActivity tab host, this bypasses the host. The host's home page probably handles upgrades through a "show_update" broadcast. So when there is no specific package, I will check whether activity.getParent() is a MainActivity. If it is, I send that broadcast and return. Every other caller keeps the direct Intent path. I keep the change limited to the null-package case, because the host broadcast probably has no way to carry a package id. Sending a specific package through the broadcast could drop it.

The test extends the existing grid-home diagnosis case. It gets to DiagnoseActivity with the "traditional" flag and calls ActivityNavigator.promptDownload with "Ford". It then presses the confirm button on the latest dialog and waits until page() is an UpgradeActivity. That pins down the whole path from the prompt to the upgrade tab. I still need to check that promptDownload passes a null package id to openSoftPage.